The text-style highlighting helpers use unclear parameter names. `numAc` in `setUIStyleText`, and `normal` and `temps` in the alignment helper, don't say what they hold. Readers have to work out the meaning from the loops. The names should describe their role, with no change in behaviour.

`setUIStyleText` takes an int and a varargs array of `ImageView`s. It gives the first that-many views the `colorOpacityPrimary` background and gives the remaining views, up to `imgTemplates.length`, the `colorTransparent` background. The int is named `numAc`, which is probably a truncated abbreviation. The doc comment repeats that name, so it explains nothing either. I'm renaming it to `count` in the signature, in both loop bounds and in the comment. The comment and the code then read the same way. The bounds themselves stay exactly as they are. If `count` is larger than the array length, the first loop still indexes past the end. The rename doesn't address that.

The alignment helper in `TextStyleFragment` has the same problem. It gets the same treatment: `imgCurrent` for the highlighted view and `imgTemplates` for the views to clear, so the two helpers share vocabulary. Both methods are private, so callers that pass arguments positionally are unaffected. No new test is needed. The existing highlighting behaviour should simply stay the same.